The transaction coroutine's `invokeSuspend` holds the suspended marker in a local typed as `CoroutineSingletons`. That ties it to one concrete type rather than treating the marker as an opaque value. The shared coroutine code is moving to the Object-typed suspension convention, and this file needs to match it. It should build and behave exactly as before.

Today both the `case 0` branch and the `default` branch of `invokeSuspend` read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local declared as `CoroutineSingletons`. They then call `StudyHelpers.throwOnFailure(obj)` and go on to the repository's `store`. The marker is really a sentinel compared by identity against arbitrary `Object` results, as in the gesture handler that checks `g != coroutineSingletons`. A narrow declared type gains nothing, and it probably stops compiling once the constant is typed as plain `Object`. The surrounding move to `kotlin.Result.Failure` elsewhere suggests that is where things are heading.

I only widen the local to `Object` in both branches and leave the constant and its use alone. I am not adding a cast, which would just hide the mismatch. The sibling coroutines get the same one-word edit so they stay consistent. Nothing about control flow changes: a failed resume is still rethrown before any database work. A test should check that the class compiles, that a failure result passed to `invokeSuspend` still throws, and that a successful run in either variant returns the same result as before.